The square editing screen has three problems. The zoom-in and zoom-out buttons sometimes do nothing when the scale is close to 1. The blurred background can keep showing an older picture after the source image has changed. Building the border icons can crash if the cropped thumbnail comes back null. Zoom should always respond, the blur should follow the current image, and border setup should not crash.

In the handler for id 65285 (zoom in), the first branch requires currentScale >= 1.0f and the second requires currentScale < 0.95f. A scale from 0.95 up to just under 1.0 matches neither, so the tap is ignored. Zoom out (65286) has the mirror problem: its first branch needs <= 1.0f and its second needs > 1.05f, so a scale above 1.0 up to 1.05 does nothing. Repeated multiplications easily leave the scale in these ranges. I am moving the first thresholds to 0.95f and 1.05f so the two branches meet with no gap, and I am leaving the branch bodies alone. A test should step the scale into each former gap and check that every tap changes it.

setBlurBackground only reassigns bgBlurBitmap when it is null or recycled. A live bitmap from an earlier src is therefore kept, which is probably why the blur goes stale. Comparing against src fixes that. In initBorderIcons, cropCenterScaleBitmap can apparently return null, so recycle needs a null guard. Whether putJPG accepts null still needs a look.